The extend list screen misbehaves in two places. When the cached extend tag list holds the literal string "null", tapping the filter goes on to build a popup from no tags instead of telling the user there is nothing to filter. After a successful share, the share count is raised on, and reported for, the wrong post. Both should act on the data the user actually sees.

The filter handler reads the tag JSON from SpUtils and only treats a missing or empty string as "no tags". If the server sent a JSON null that got cached, the stored value is "null". That string passes the check, gson.fromJson returns null for it, and the popup code then works with a null list, which probably crashes. I'll treat "null" the same as empty, so the user gets the existing toast and the next tap tries again.

In onComplete, clickedPosition is used directly as an index into adapter.getData(). The list has a header, so clickedPosition is a layout position, one ahead of the data index. The delete handlers already subtract one for this, and I'll do the same here rather than change how clickedPosition is recorded. Otherwise the other users of clickedPosition would need to be reviewed too. The last row can go past the end of the list today. Tests should check two things: a cached "null" shows the toast and no popup, and sharing row n updates vote_info on data item n−1.